The code that builds the "new stickers available" notification is harder to read than it should be. It spells out the full package path of the notification builder class and uses an unclear variable name. It should read plainly, and the notification should behave exactly as it does now.

When new categories arrive, the service picks a small icon based on SDK_INT and builds a notification that auto-cancels. It takes the title from the new_stickers_available plurals resource and sets the pending intent. It posts with the fixed id AppUtils.NEW_CATEGORIES_NOTIFICATION, so each new notice replaces the previous one. The builder is declared as android.support.v4.app.NotificationCompat.Builder and held in a variable called matBuilder. The meaning of that name is unclear, and the full qualifier adds noise. I will refer to the class by its simple name NotificationCompat.Builder and rename the variable to builder, in both the declaration and the notify call.

Renaming alone would leave the qualifier clutter, so I drop the qualifier too. That depends on the file importing android.support.v4.app.NotificationCompat. I still need to check that import and make sure no other NotificationCompat, such as an app-compat variant, is imported and would clash or silently change the type. This is a pure cleanup. The setters, the icon choice, the id and the build call stay the same, so nothing changes for users. A check should confirm the file compiles and that the posted notification keeps the same id, title, intent and auto-cancel.